The pricing bottom sheet gets several things wrong. Text pricing comes back as call rates and call pricing comes back as text rates. When the sheet is opened for a new lookup key, the displayed lookup can still reflect an earlier one, because the single reused sheet keeps stale state across shows and even after it has been torn down. After a configuration change or process restore, the sheet comes back without its phone numbers loaded. Users should see the correct rate type for the chosen mode, the key they actually requested, and a working sheet after restoration.

Right now `newInstance` reuses a static `instance` and only overwrites `pendingLookupKey`, then clears `pendingMessage` and `pendingAttachment`. The `lookupKey` field keeps whatever an earlier show left in it, so anything that reads `lookupKey` before the pending value is applied uses the old key. The static reference is also never cleared, which means a destroyed fragment can be handed back out on the next show. In the pricing request, `setTextRate` is driven by `mode.equals(CALL)` and `setVoiceRate` by `mode.equals(TEXT)`, so the two flags are swapped. That explains the wrong rate type. When the sheet restores from `savedInstanceState`, it reads the pending fields back in but never calls `loadPhoneNumbers()`, so the restored sheet has no numbers to price.

I'll set `lookupKey` alongside `pendingLookupKey` in `newInstance`. I'll clear `instance` in `onDestroy`, but only when it still points to `this`, so that a newer sheet is not dropped if an older one is destroyed late. I'm not removing the singleton outright. Other code may depend on getting the same object back, and clearing it on destroy stops the stale-object problem with much less churn. Swapping the two `mode.equals` arguments fixes the rates. Calling `loadPhoneNumbers()` in the restore branch brings the restored path in line with a normal open. I still need to confirm that `loadPhoneNumbers` handles a null or missing key during restore. `mode` can still be null here and the equals calls would throw on it, and this change does nothing about that.

Tests should check these points. A TEXT mode request sets textRate to true and voiceRate to false, and CALL mode does the reverse. Calling `newInstance` twice with different keys leaves the second key in `lookupKey`. After `onDestroy`, the next `newInstance` returns a fresh object. Restoring from a saved bundle triggers phone number loading.